The shared static fields on PopupManager have names that say nothing about what they hold. The default WebView user agent sits in roleStatusJson, and the appended log info sits in topUpOrder. Anyone reading the WebView setup code is misled. They should be renamed to say what they really store, with behaviour unchanged.

In CreateWebView's setup, the WebView's stock user agent is read into PopupManager.roleStatusJson. AppInfoUtil.buildLogInfo(activity) goes into PopupManager.topUpOrder. The two are concatenated and set as the user agent before loadUrl. The comment there has to explain the odd naming, which shows the names are the problem. PopupFloat and PayActivity run the same three-step sequence on the same fields. Other PopupManager fields are just as mismatched. state actually holds the float page width, and the popup references are named after the wrong popup types. So I'm renaming them together. I want every reference to stay consistent.

Here I only rename the two fields and update the comment. The order of operations and the concatenation stay exactly as they are. The sequence is still read, then build, then set, then load. The main risk is a missed reference elsewhere in the project, and the compiler will catch it because the old fields go away. Any test should check that the resulting user agent still equals the default string followed by buildLogInfo's output.